The engine's helper that picks which font a text renderer draws with is called "setTextGroup", and its sibling is "setTextGroupAndColor". "Group" doesn't say what the number selects. The rest of the code already talks about fonts: Menu keeps titleFont, textFont and highlightFont, and the first argument is usually GameEngine.font or a panel's renderer. So every call site reads as if it set some unrelated grouping. The helpers should be named for what they do, choosing a font index, and every caller across the screens, menus and popups should use the clearer names. Behaviour must stay exactly the same.

At present, GameScreen2 sets up each level's text in the same order. It rebuilds textRect with GameEngine.createItemRect, applies it with setTextBounds on textPanel.renderer, and then calls GameEngine.setTextGroup(textPanel.renderer, 1) before loadText(..., false, 160). In draw, while showingText is true, it switches GameEngine.font to index 0 for the title, lines[0], painted over titleBarImage. It then switches back to index 1 for the body text that textPanel paints. The integer is plainly a font selector. Menu passes Menu.titleFont into the same helper, and Menu.titleFont, Menu.textFont and Menu.highlightFont into setTextGroupAndColor along with a colour.

So the problem is only the name. "Group" hides what the call does, and the mismatch shows up at every call site. A reader of GameScreen2 has to work out that "group 1" means the body font and "group 0" means the title font. I want the two helpers renamed to setTextFont and setTextFontAndColor. The parameters and behaviour stay as they are: the same target renderer, the same index, and the colour as the third argument in the combined form.

One option the code suggests is to keep the old names as thin forwarding wrappers, or to add the new names next to them. I don't want that. It leaves two spellings for one operation, and half the callers would likely stay on the old one. The call sites are simple and mechanical, so a straight rename everywhere is cleaner. The compiler will then flag any caller I miss.

The call sites I know about are these. GameScreen2 has one in each of its level branches and the pair in draw. GameScreen sets the title font during menu setup. Two places set font 1 on GameScreen3.menuView.renderer before GameScreen3.drawText: one is a Drawable class, and the other is PlayerController. PopUpMenu has three on messagePanel.renderer and two more on GameScreen3.menuView.renderer. Menu's drawing code uses both the plain and the colour forms. There are probably further callers in other files, and I'll find them by searching for the old names rather than assuming this list is complete. The definitions inside GameEngine need renaming as well. While I'm in PlayerController, I'll also drop the unused local _k, which reads stageSetup.game.playerController.state.facing and is never used.

Edge cases are few, because no values change. I have to keep each index and colour exactly as it is. GameScreen2 must still switch to 0 for the title and restore 1 afterwards in draw. Otherwise the body text from textPanel would render in the title font. Menu still has to pass Menu.titleFont for items and Menu.textFont and Menu.highlightFont in the other spots, with the right highlight or text colour depending on whether the slot is selected. I also need to check whether anything reaches these helpers by reflection or through string names. That seems unlikely in this code, but it is worth a look.

For verification, the main check is that the project builds and that no references to setTextGroup or setTextGroupAndColor remain anywhere. A behavioural test should confirm that the level text panels, the title over titleBarImage, the popup messages and the menu items render in the same fonts and colours as before. The title/body switch in GameScreen2.draw matters most here, because it is the one place where the index changes and is restored within a single frame.